On the trend detail screen, tapping a download link crashes the app when no installed app can open it, because the screen hands the link off to another app to view it. In that case the user should simply stay on the page instead.

TrendDetailActivity sets a download listener on its web view. When a download starts, the listener parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. The listener doesn't catch it, so the activity crashes. This probably happens with unusual mime types or on devices without a browser or file viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the web view stays as it is. I could check resolveActivity first instead. But catching the exception covers the same case in one place and avoids package-visibility quirks. Showing a toast would be friendlier, but the request is only to stay on the page. A test should fire the listener with a URL no activity can handle and assert that the activity stays alive.